The toggle handler and related inspection list components declare their callback return type with the opaque `th.m_2` alias rather than `kotlin.Unit`. The callback signatures should read as plain Unit-returning functions, consistently across the UI code, so callers and readers can tell what they return.

ToggleHandler keeps a `p_2<String, Boolean, th.m_2>` callback. It forwards an element id and checked state to the list-level toggle callback. The constructor takes a wildcard-typed version of that callback and casts it down to the stored field type. The third type argument is the callback's result, and `th.m_2` is an unclear name for it. The callbacks only perform side effects, so the result is probably Unit, and `kotlin.Unit` states that directly. I'll replace it in the field, the constructor parameter and the cast. The `super(2)` arity and the forwarding logic stay untouched.

A local edit here alone would leave this class's signature out of step with whoever builds it. InspectionItemsList stores the same `p_2` toggle type and passes it to this handler, so its field and constructor must change together with this class. The same replacement applies to the search bar, the outlined text field, the lazy section builder, the item content and the select-item composables. A good test is a compile plus a check that toggling a row still invokes the list's callback with the right id and boolean.